When a wallet lookup fails and the server's error response has an empty errors list, the app crashes. It throws IndexOutOfBoundsException instead of showing the failure. The lookup failure should still be tracked and shown to the user, just without a description.

In WalletLookupCallback.onErrorResponse, the code reads errorResponse.errors.get(0).description twice: once for AnalyticsTracker's trackWalletLookup("Failure", ...) and again for lookupTask.view.showError. An empty errors list throws before hideProgress runs, so the user is left with a spinner or a crash. The comment even admits this. I'll compute the description once. It is null when the list is empty, otherwise the first error's description. Both the tracker and showError then use that value, which also removes the duplicate lookup. I considered passing an empty string, but null is the natural "no description" value. I still need to check that trackWalletLookup and showError accept null without failing.

The same pattern exists in CheckoutPresenter3$1.onErrorResponse, so that needs the same guard. There, setRegisterButtonClickable(true) already comes first. A test should feed an ErrorResponse with an empty errors list and assert three things: no exception, hideProgress is called, and showError gets null. A second test should confirm a non-empty list still passes the first description.